On the sign-up screen, the email field and the verification code field get their keyboard configuration from an opaque helper call, D.g0_2, with bare numeric arguments. Nobody reading the screen can tell which keyboard each field asks for, and it is hard to trust that email entry shows an email keyboard and code entry shows a numeric one. The email field should plainly request an email keyboard and both code fields a number keyboard. The keyboard choice should be readable at the call site, so the behaviour is obvious and easy to keep correct.

Right now the content lambda in SignUpScreenContent builds three keyboard configurations by calling D.g0_2 with two integers: (6, 27) for the email field, and (3, 27) for the code field in both the first branch and the later branch, where emailState carries the code input. The name D.g0_2 is unclear and the integers mean nothing at the call site. My reading is that 6 and 3 are keyboard-type codes and 27 is probably a bitmask of arguments left at their defaults. I should check that this agrees with the KeyboardType values in the Compose version the project uses before I rely on it.

I want to construct KeyboardOptions directly, with keyboardType = KeyboardType.Email for emailKeyboard and KeyboardType.Number for each codeKeyboard. Every other parameter keeps its default, which matches what the bitmask seems to ask for. That needs imports for androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.KeyboardType. I could wrap D.g0_2 in a named helper instead, but that still hides the meaning behind magic numbers. The plain constructor is the public API and says exactly what each field wants.

The remembered-value logic that follows each keyboard declaration (composerImpl.V, composerImpl.f, composerImpl.L) stays as it is. I only swap how the keyboard value is produced, so the text fields keep receiving it the same way. I need to confirm that the value type these fields expect is KeyboardOptions. I also need to check whether D.g0_2 has other callers, which may change elsewhere. A test should pin down that the email field requests KeyboardType.Email and that both code fields request KeyboardType.Number, for example by checking the text field's semantics or its configured keyboard options in a Compose UI test.